In the list fragment, the private flag that records whether the first page has loaded has a trailing "2" in its name. Nothing explains the suffix, and readers guess that some other flag exists. The flag should get a plain, descriptive name so the code that gates the image-cache trim and video stopping reads clearly. Behaviour must not change.

The fragment keeps a boolean, dataReady2, that starts false. It is set true in two places: when a successful first-page response comes in, and in a later path guarded by isDataReady(), which also calls onVideoStop(). The flag is read in preloadImages. When it is still false, the fragment is the current page and the request is for page 1, preloadImages looks up the ImageLoader component and calls trimMemory(5). The comment next to the response handling already states this purpose. The "2" adds nothing and hints at a twin field that does not seem to exist, so I plan to rename the field to dataReady. I will keep its type, initial value and every assignment and condition exactly as they are, and update the comment to match.

A Java field named dataReady does not clash with the isDataReady() method. Still, I need to check that isDataReady() reads a different source of truth, so that the two names do not suggest they are the same thing. Since the field is private, only this class uses it. I will still search the project for the old name in reflection, tests or logging strings. The other files changing alongside may need matching updates. No behaviour should change. A test should pin down that trimMemory is called only before the first successful page-1 response on the current page, and not after the flag is set.